The radio screen's shuffle and repeat indicators should react when tapped and show a toast with the matching message, as on the other audio screens. Today the test never taps them, and its press helper fakes next/prev buttons the screen lacks, so it does not show what a user can really tap.

The press helper looks up the id on the radio activity. When nothing is found, which is the case for next and prev, it builds a bare View, gives it that id, wires it to the activity as click listener and clicks it. That only proves onClick handles the id. It does not prove a button exists. I want press to click whatever findViewById returns and nothing else. Then a missing control fails the test with a null pointer instead of passing quietly. This depends on the screen's layout now holding real next, prev and indicator views, and I still need to check that before relying on it.

The menu test already sets SHUFFLE and ALL_TRACKS and checks the saved preferences. I extend it to tap indicator_repeat and then indicator_shuffle. The latest toast should read repeating_current_song and then audio_shuffle_is_on. The repeat toast names the current song while the saved mode is ALL_TRACKS. So the tap probably advances the mode, but I'll confirm that against the handler. I rename the test to say the indicators toast.